The delegating content lambda that redraws the valid-move highlights does not line up with what drawValidMoves in BoardDrawKt accepts for its content and composer arguments. It should forward its stored arguments and the composer so that recomposition of that board layer works.

Right now invoke forwards arrangement, onDismiss, items, expanded, style, content and elevation straight through. It casts composerArg to composition.Composer and passes ChangedFlags.update(this.changed | 1) as the flags. drawValidMoves probably takes its content parameter as the x8.e_2 two-argument function type and its composer as m0.q_2, as other restart lambdas like PlayerCardRestart do. If so, the composition.Composer cast and the content field's declared type do not match the target signature. I think the cleanest fix is to cast at the call site: content to x8.e_2 and composerArg to m0.q_2. Changing the field type would also work, but it would ripple into every constructor caller, which I would rather avoid.

The flag handling stays as it is, with bit 1 ORed in before the update call, and the method still returns common.Unit.INSTANCE. Whether those two helpers match what the rest of the screen code uses probably still needs a look. A test should check three things: invoking the lambda calls drawValidMoves with the same stored arguments and the same composer, the flags passed are update(changed | 1), and Unit comes back.